The News screen loads its RSS feed directly in setup on the UI thread. On a device, that network access on the main thread throws, so the news list never appears while online. The feed should load without using the network on the UI thread, and the list should still fill with titles and links once the feed arrives.

Today, when Utilities.isInternetAvailable() is true, ActivityNews hides txtNoNet and then, on the calling thread, builds menuItems. It fetches the XML through XMLParser.getXmlFromUrl(RSS_URL), wraps the result in a SimpleAdapter bound to txtNews and txtNewsURL, and sets that adapter on lstNews. Android forbids network use on the main thread, so the fetch throws before the adapter is ever set. The offline branch does no networking and can stay as it is.

I'll keep the change small and match what ActivityTwitter gets. The fetch, the parse and the adapter construction move into a plain new Thread(). The SimpleAdapter context becomes ActivityNews.this, because `this` now refers to the thread. Only lv.setAdapter runs inside runOnUiThread, since views must be touched on the UI thread. An AsyncTask like the ones in ActivityStart would also work, but a thread is enough here. One consequence is that the list is empty right after setup until the worker finishes. A test should make the main thread refuse HTTP and then wait until lstNews has an adapter with the feed's items. That shows the fetch no longer happens on the UI thread and that results still reach the list.